When the Bluetooth service cannot be bound, tapping a saved device's connect control in the device list still tries to start a connection, as if the service were there. The control screen already handles this case: its speed switch tells the user the device is disconnected. The device list should do the same. If a tap finds no linked service, it should show the power-fault message and start nothing, so the user hears why nothing happened instead of being left waiting.

In DeviceActivity's click handling, the branch for an entry that is not connected goes straight to showProgressDialog with con_power_ing and then starts the background task. That task looks the entry up in powers by its position tag. Nothing there checks whether mBluetoothLeService was ever bound. If binding failed, the connect path therefore runs against a null service, which is probably either a crash or a progress dialog that never closes. The disconnect branch calls mBluetoothLeService.disCon() directly, but it is only reached for an entry already marked connected, and that probably can't happen without a service. So I guard only the connect branch. When the service is null, I show con_power_fault and return before the dialog appears. That keeps the dialog and the task from starting at all, rather than catching the failure later inside the task.

For the test, I extend ServiceBindingTest's unbindable-service case. I save one device with TestHost.save so the list has a row. I keep a reference to DeviceActivity, take row 0's device_discon view from the list adapter, click it, confirm the dialog with TestHost.confirm, and assert that the latest toast is con_power_fault. The existing speed-switch assertion stays, and the test name changes to cover both taps. Separately, the "password" preference key becomes "tool_password". That affects AboutActivity, the PreferenceUtil doc comment and CommandTest.